The wish list test that moves an item to the cart and removes another with undo is unreliable. It logs in, waits, then adds a product through the app's own session and reopens the page. Loads that login set off can still be answering and redrawing the list while the test taps a row, so it sometimes acts on a stale row. The test should seed the saved product the way a real customer would, before the app logs in, and only act once the screen has settled.

Today the test starts MainActivity and opens the wish list drawer item while logged out, which lands on the login page (page id 10). It logs in, waits for page 2, and waits for `hasValidWishList(false)`. Then it calls `addToWishList` with the app's session token, reopens the wish list, and waits for a first row. Changing the server list under a page that has already loaded, then reopening it, starts a new round of loads. Login also sets off the cart load, the wish list load and the page's own load. Any answer that arrives after `row(list)` first returns non-null rebinds the RecyclerView, so `chooseAction` can hit a row that is being replaced.

I want the product on the server before login, so that login's normal load brings it in. `callShop` can't do this because it sends `PrefsHelper.getSessionToken`, and there is no app session yet. So in AccountScreens I'll split out a private `callShop` that takes the Authorization header and returns the response body. On top of it I'll add `callShopFromOtherDevice`, which logs in with Basic auth from EMAIL and PASSWORD, reads `access_token`, and makes the call with that token. I still need to check whether the app's later login ends that other session or leaves its saved item in place. The test depends on the item surviving.

After that the test needs no second drawer open. It should wait until a row exists, `hasValidCart(false)` and `hasValidWishList(false)` both hold, and no ProgressDialogFragment is showing. Only then has every answer set off by login been bound to the list. The test should show that the item saved elsewhere appears after login and that the cart and undo actions work on a settled list.